Re-exporting a project is skipped whenever its export file name matches the last recorded one. An edited project that keeps the same name is therefore never exported again unless the user forces it. The skip should depend on whether the project's content changed since the last successful export. Export results should also be recorded as export records instead of being saved through the measurement-saving path.

Right now the use case asks the export service for the export file name and compares it with what `getProjectName` returns. If they match and `force` is false, it returns `UnchangedSinceLastExport`. After exporting, it saves each record through `saveMeasurement` and stores the file name with `setProjectNote`. That is the cause of the problem: the name only reflects identity, not content, so edits under a stable name look unchanged. The repository calls are also misnamed for what they actually store. A note slot is being reused as the export marker, which probably clashes with real notes.

I'll compare a content hash instead. The export service gets `computeContentHash`, which replaces `getExportFileName` and stays a plain call that does not suspend. The repository gets `getLastExportHash`, `setLastExportHash` and `addExportRecord`. I'll keep the ordering as it is: compute the hash before the skip check, and store it only after `exportAll` and every record write have finished. That way a failed export leaves no hash behind, and a null stored hash still never matches. The implementations and any callers of the renamed interface methods still need a look.

Tests should pin down four things. An edited project with an unchanged name is exported again. An identical project is skipped and reports the previous hash. `force` bypasses the skip. No hash is stored when `exportAll` throws.